Sorting the list by zdf gives inconsistent order when a row's zdf value can't be parsed. If the left item fails to parse, the right item is never read and the pair compares equal. Each unparseable value should count as 0 on its own, so the order is predictable.

Today compareAscending, and the descending comparator below it, read both zdf strings inside one try block. When lhs.getZdf() fails Float.valueOf, control jumps to the catch before rhsIncrease is assigned. Both stay 0 and the pair compares equal, even when rhs holds a real value like -5.2. When only rhs fails, rhs counts as 0. The outcome therefore depends on which side is bad, so the comparison isn't symmetric, and the sort order can be wrong or unstable. The same single-try pattern exists around getBkZdf in the board list comparators, so I fix those too.

My fix is to parse each side in its own try/catch. A failure on one side then leaves only that value at 0, and the comment can say so plainly. A test should sort a list mixing a null or non-numeric zdf with negative and positive values. It should check the bad entry lands where 0 would, whichever side it is compared on.